The store view model's state names are misleading. The flow called storesState actually holds the store types, while the paged list of stores lives in loadMoreState. This has already produced a wrong comment: the early-return guard in loadStores claims it checks the stores list, when it really checks the store types. Anyone working on the store screen, header, loading jobs or search tests has to remember this mismatch. I want each state named for what it holds, with no change in behaviour.

Today StoreViewModel has two flows whose names point the wrong way. storesState is a Resource<Any> that GetStoreTypesRoutine fills with the store types. loadMoreState is a Resource<StoreResult> that GetStoresJob fills with the paged stores, appending each page to the loaded items unless the last load ended in Failure, in which case the page replaces the list. loadStores refuses to reset or load anything while storesState is in Error. Its comment calls that "the stores list", which is exactly the confusion the names invite. loadStores also keeps a local alias, loadMore, for the paging flow.

I could fix only the comment, but the next reader would trip over the names again. So I rename both flows. The types flow becomes storeTypesState, and the paging flow takes the name storesState, since it really is the stores. The guard comment then says "store types". I also drop the loadMore alias and use the field directly. The order of the rename matters, because storesState changes meaning. The old storesState must become storeTypesState first, and only then can loadMoreState become storesState. Otherwise some call site ends up bound to the wrong flow.

Most misuse would not compile, because the two flows have different type parameters, so anything reading data!!.items would fail. The Compose call sites are the risk. They only collect a Resource and check its state, so a site bound to the wrong flow would still compile and show the wrong content. Every reference needs updating. That means GetStoresJob, GetStoreTypesRoutine, the screen's collectAsState in both places, the header, which reads both flows, and the search test. Other users of these fields probably exist too and still need a look. The test should keep pinning the same behaviour against the paged flow under its new name. Keyword search should give the expected names or an empty list. A business-type and city filter should give one store, and clearing it should bring back every published store.